The recovery screen's events and loader Show/Dismiss state can silently go missing. While a collector is still busy with the previous value, a new one is not accepted and is simply lost. Every new event or loader state should always be accepted, replacing the older undelivered one, so the screen never gets stuck on a stale state.

Both `events` and `loaderState` are `MutableSharedFlow` with `replay = 1` and nothing else, so they use the default overflow policy, which is to suspend. The doc comment says tryEmit never suspends because the replay buffer drops the oldest value. That is only true while nothing is collecting or every collector has already taken the buffered value. Once a subscriber exists and has not yet taken the buffered value, the buffer counts as full. tryEmit then returns false and the new value is dropped. The emit calls are probably tryEmit, given the comment, and their result is probably not checked, so a quick Show then Dismiss can lose the Dismiss and leave the loader on screen.

I am setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` on both flows. This makes the code do what the comment already promises: tryEmit always succeeds and the latest value wins. I considered adding extra buffer capacity, but it only moves the limit further out. Switching to a suspending emit would need a coroutine at every call site. For state-like values, keeping only the newest is the right behaviour. The existing comments can stay, and the public `eventFlow` and `loaderStateFlow` types do not change. A test should hold a collector suspended on one value and then tryEmit two more. It should assert that tryEmit returns true each time and that the collector next sees the newest value.